Logging in with a phone number and SMS code needs to go through the login view model. The phone login screen watches the view model's logged-in user, so a successful login has to be published there for the screen to act on it.

The view model already fetches the SMS code: it calls the repository on Dispatchers.IO and copies response.data into smsResult. The login screen observes loginUser and, when a non-null UserBean arrives, stores it in UserSession. What is missing is a phone login call that fills loginUser. It should work the same way as the SMS call: run loginRepository.login(headers, phone, code) on the IO dispatcher, then set loginUser.value only when the response is ResultData.Success. Any other result leaves loginUser as it is.

I am writing the request as a suspend CoroutineScope block rather than a function that launches on its own. The screen then starts it through a public launchUI, which passes the block to the base class's launch. Exposing the base launch directly would also work, but launchUI is a narrower entry point for the activity. The null check is the screen's job. Tests should confirm that a success puts the user into loginUser and that a failure leaves it unchanged.